Logging across the web container, JS bridge presenters, widgets, RxJava init and networking still goes through the secondary `Logger2` class. The other code uses the main logger in the same `com.belrefen.commonlib.log` package. Having two logging front doors for the same job is confusing. It splits where errors end up and makes it harder to change how errors are reported in one place. Every place that reports an error should use the one standard logger, with the same tags, messages and attached exceptions as today. No behaviour should change apart from which logger receives the output.

In `JBContextEventPresenter`, each JS bridge handler for pushWindow, popWindow, popTo, navigateTo, openSettings, openAppStore, openSystemBrowser and openPdf wraps its work in a try/catch. On failure it calls `Logger2.tag(TAG).errorWithThrowable(e, "JsBridge error %s", <event name>)`. The class imports `Logger2` from the common log package and uses it only in these catch blocks. The handlers do not rethrow. Logging is the only trace a failed bridge call leaves, so the call must keep carrying the exception and the event name.

The problem is not a defect in any one handler. The project reports errors through two classes that do the same job. `Logger2` looks like a parallel entry point that grew up beside `Logger`. As long as call sites are split between them, any change to error reporting has to be made twice, and a caller can pick the wrong one. The fix is to route every caller through `Logger`.

I am keeping each call the same shape and changing only the receiving class: `Logger.tag(TAG).errorWithThrowable(...)` with identical arguments. That keeps the change mechanical and easy to review. Before doing that, I need to confirm that `Logger` offers the same fluent `tag(String)` entry and the same `errorWithThrowable(Throwable, String, Object...)` and `error(String)` methods. `NetworkManager` uses the plain `error` form. The alternative would be to keep `Logger2` and have it forward to `Logger`. That still leaves two names in circulation and does not reach the goal of one front door, so updating the callers is the better route.

For edge cases, the format strings and varargs must reach the logger exactly as they do now. That includes `GDUIBannerView` and `RxJavaInit`, which pass no format arguments. It also includes `JBJSAPIHandlerPresenter`, which passes one more argument than its format string has placeholders. Whether `Logger` ignores that extra argument the way `Logger2` presumably does needs a look. The `TAG` values are reused as they are. In `RxJavaInit` the tag is the single letter "j", and that stays. Any difference between the two classes in level filtering or in how the throwable is attached would quietly change the output, so I need to compare their implementations before switching.

This is a project-wide sweep, not a one-file change. The same swap is needed in `WechatShareJsHandler`, `JBJSAPIHandlerPresenter`, `JBCommonViewPresenter`, `JBTitleBarPresenter`, `GDUIBannerView`, `RxJavaInit` and `NetworkManager`, plus any other module that imports `Logger2`. I will search for every reference, including in modules such as the widget and network libraries, so nothing is left behind. Whether `Logger2` itself can then be removed or deprecated depends on whether anything outside these modules still uses it. That needs checking before I delete it.

For tests, the most useful check is that each bridge handler, given a handler body that throws, logs through `Logger` with the presenter's `TAG`, the thrown exception and the correct event name, and does not propagate the exception. A build-level check that no source still imports `Logger2` would pin the consolidation itself. The RxJava error handler should still log throwables it receives under its tag with the message "RxJava error".